Sharing to WeChat never earns the reward for real users: nothing in the app receives WeChat's share or pay result, so the award dialog and the balance update never come. When WeChat hands back a share result, the app should show the reward and credit it. The news-detail share test should prove this.

The app has no entry activity that WeChat can start when it returns a result. Screens wait for the action_wechat_share broadcast, and until now only tests sent it by hand, so the real path from WeChat back to the app was never exercised. I am adding WXEntryActivity in the wxapi package. It hands the intent to the SDK, and when the response is a SendMessageToWX.Resp it sends Constant.ACTION_WECHAT_SHARE. A login response just finishes, because there is nothing here to receive it. Relaying through the existing broadcast means I don't have to rewire every screen that already listens for it.

For the tests, AppRun.weChatReturns builds the SDK's MMessageActV2 message and starts the entry activity that Robolectric records. In this news test I add that call after the clipboard check, then check that the child fragment manager of the detail fragment holds ShareAwardDialog and that its tvMoney reads "+0.1元".